Across the fragments and views, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading: `uikitBackground` is a theme attribute, not a color resource. Readers may assume these IDs are color resources. Call sites should use the real `AttributeIds` name so the intent is clear, with no change in behaviour.

In `PromoWebCasinoFragment`, `applyWindowStyle` passes `ColorRes.uikitBackground` as both `statusBarColorRes` and `navBarColorRes`. `ColorRes` is only an import alias for `AttributeIds`. The same aliasing shows up in `TicketsExtendedFragment`, `NewsPagerFragment`, `DsChip`, `AuthenticatorFragment` and the others. The alias suggests a color resource where there is really a theme attribute. That can mislead whoever edits these call sites next, for example by pairing them with APIs that expect a color resource ID. Some signatures, like `getStatusBarColorAttr`, already say "Attr".

I am dropping the alias and importing `AttributeIds` directly rather than adding a differently named alias, because the plain class name is already precise and short. The value referenced does not change, so compiled behaviour is identical. This is a pure rename of a local import alias. I need to update every reference to `ColorRes` in each touched file, or the compile fails. Any other files still using the alias should be swept in the same pass. No new test is needed. A successful build is the check, and existing UI tests should stay green.